The remote factories in app.remote, starting with RegistrationChallengeRemoteFactory, still depend on local provider.DependencyProvider and factory.Factory types rather than the standard javax.inject.Provider and dagger.internal.Factory. They should work with the standard DI types so they align with the rest of the dependency graph.

RegistrationChallengeRemoteFactory implements factory.Factory<RegistrationChallengeRemote> and keeps a DependencyProvider for the service API. Its constructor and static create() both take that type, and get() resolves the API from it each time to build a new RegistrationChallengeRemote. Those in-house types don't match what the DI framework passes around, so the factory can't plug straight into the dagger-style wiring. The sibling factories (UserRemote, AuthenticationRemote, DocumentRemote) and the others using cm.a_2 and ok.c_2 have the same problem.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create() to match. The generic Factory<RegistrationChallengeRemote> stays. Provider is used raw, so get() probably still needs a cast to DigitalOnboardingApi, and I should check that. Any callers that build this factory with a DependencyProvider also need a look. A test should check that create() accepts a javax Provider and that each get() returns a new instance built from the provided API.